Reservation change history shows wrong "before -> after" values for entries past the newest one: each modification should be compared with the one just before it, the oldest with the original booking. This must hold for any number of modifications, so users see accurate history.

ResvLogUtil.resvLogToChangAllInfo takes the original reservation log and a newest-first list of modification logs, and returns one ChangeAllInfo per modification. The existing test checks only the newest entry ("2 -> 3" for 房间数) and the modify-time ordering. So it never shows whether the older entries pair with the right predecessor, or whether the oldest entry uses the original record as its baseline. I need to read the pairing and indexing logic. Wrong results there probably come from an off-by-one or a fixed assumption about list length, but I still have to confirm the cause.

I plan to walk the list so that entry i is diffed against entry i+1, and the last entry against the original. I will not special-case short lists. Entries where a field is null must produce no spurious change for that field. The test should assert the middle entry's 备注 "a -> b" and the oldest entry's 房间数 "1 -> 2". It should also cover a four-entry list where the oldest entry changes only 备注, expecting "a -> c" against the original.